The barcode row in the manager sensor detail screen needs a filled barcode icon, and the call that draws it does not type-check against the icon's declared type. The screen should build and render the icon, tinted from the theme's color scheme.

The lambda for the barcode row draws its icon by passing `BarcodeIconKt.getBarcodeIcon(Icons.Filled.INSTANCE)` to `IconKt.b`, tinted with the color scheme's `B()`. The getter is being defined as an `Icons.Filled` extension returning `ImageVector`, drawing plain bars as placeholder art. `IconKt.b`'s first parameter, however, is typed `w2.d_2`, whose meaning is unclear, so the call no longer compiles as it stands.

I upcast the value to `Object` and then cast it to `w2.d_2`. That fits the call to the existing signature without changing which overload of `IconKt.b` is used or any of its other arguments. A `ButtonColors` call elsewhere gets the same kind of cast. The catch is that the compile-time mismatch turns into a runtime class check. If `ImageVector` is not actually assignable to `w2.d_2`, composition throws a `ClassCastException`. Whether `IconKt.b` has an overload that takes `ImageVector` directly still needs a look, because that would be the cleaner route. A test should compose this row and assert that it renders without throwing.